Blocking or blacklisting a user from the mini user card can crash the app when the blacklist request fails, for example on a network error or an error response. A failed request should fail quietly, the same way a successful one completes with no visible feedback.

Both places that call `addBlacklistUser(query)` on the `AppApiService` pipe the call through `ResponseTransformer()` and then subscribe with only an empty onNext lambda. In RxJava, a subscription with no error consumer sends any onError to the global error handler. That usually means an `OnErrorNotImplementedException` and a crash. So any failure, whether from the network or from `ResponseTransformer` turning a bad response into an error, can bring down the app during what should be a fire-and-forget call.

The smallest fix is to give each of the two subscriptions an empty error lambda next to the empty success lambda. That matches how the current code already ignores the result. I could log the error or show a toast instead. But nothing here gives feedback on success either, so I keep the behaviour silent and only stop the crash. Both call sites need the same change. A test should pin down that a failing `addBlacklistUser` observable does not reach the global Rx error handler.